In the matrix table model, rows added with insertRow get no expansion state, and deleting an expanded row leaves its state behind. After either operation, getRowExpansionState can throw or report another row's state. Expansion state should stay with its row through inserts and deletes.

Today addRow calls addToExpandedRows for the new last row, but insertRow only calls super.insertRow and never records a state. So expanded_rows ends up shorter than the row count, and every state after the inserted position is read at the wrong index. deleteExpandedRow calls removeRow but leaves expanded_rows as it is. The stale entry stays behind, and the states of later rows are one slot off. I want inserted rows to start collapsed, like added rows. So after super.insertRow I call addToExpandedRows(row) at the insert position. In deleteExpandedRow I remove the entry at the same index right after removeRow. This assumes addToExpandedRows inserts at the given index rather than appending. addRow passing the last index does not settle it. I still need to check that before relying on it. I also fix the comments that describe the old drift.

The test adds two rows, expands row 1, then inserts a row at 0. The new row 0 should be collapsed and the expanded row, now at index 2, should still read as expanded. It then deletes row 0 and checks that the expanded row, now at index 1, still reads as expanded. This pins down that the states shift along with the rows in both directions.